In this mirror service test class, the import of com.lordeTia.dao.StatsCountDao sits among the com.lordeTia.domain imports, which breaks alphabetical ordering. The import block should be ordered consistently so style checks and formatters stay quiet and future diffs stay clean.

The test's import block is mostly alphabetical: the com.lordeTia.domain.activity, database and snow imports, then domain.stats, then mirrordb. But StatsCountDao from com.lordeTia.dao is wedged between domain.snow.Workflow and domain.stats.StatsCountEntity, probably because it was placed next to the other stats-related imports by hand. Since "dao" sorts before "domain", the import belongs directly after the static imports and the blank line, ahead of com.lordeTia.domain.activity.ActivityLogEntity.

I only move that one line. I don't regroup or rename anything else, since the rest already reads in order. This is purely cosmetic and has no effect on compilation or behaviour, so no new test is needed. The existing tests should pass unchanged, and a formatter or import-order check, if the build has one, should no longer flag the file.